The startup test for the Struts addin only checks that a diagram is registered under "oxd_struts". It says nothing about what was registered. If the registration came back as a plain generic diagram, or lost its data-action shapes, the test would still pass. The test should confirm that the Struts diagram is registered as the ADF-specific diagram type, that it carries the expected set of components, and that the data action and data forward action shapes resolve to the ADF node types. Then a regression in diagram registration fails the test.

Right now StartJobTest fetches the registered diagram with DiagramRegistry.getDiagram("oxd_struts") and only asserts that the result is not null. The surrounding assertions are much sharper. They check that specific classes such as ADFStrutsContextMenuListener, ADFStrutsProjectMigrator and ADFStrutsProjectConfigurer show up among the relevant hooks and listeners. The diagram check is the weak one. It passes whenever anything at all is registered under that id, whatever the concrete type or contents.

What I want to pin down is that the ADF layer registers its own diagram subclass, RADFDiagram, and its own shape registrations for the data action nodes. I'll make the local a RegisteredDiagram, since that is probably the type getDiagram returns. Then I assert with assertSame on getClass() that it is exactly RADFDiagram. I use an exact class match rather than an instanceof check, because a subclass or wrapper sneaking in would probably indicate a different registration path. assertSame on Class objects fits the existing style, since the file already imports assertSame.

I'll also check the contents. getDiagramComponents() should have size 3. getRegisteredShape("StrutsDataAction") should be exactly RStrutsDataActionNode, and getRegisteredShape("StrutsDataForwardAction") should be exactly RStrutsDataForwardActionNode. The count of 3 is the value I expect from the current registration. If the extension manifest gains or loses a component, this assertion will need updating, and that is the point. One edge case is a null diagram or a null shape: the getClass() call throws a NullPointerException instead of a clean assertion failure. In a test that still fails, and the stack trace points at the right line, so I don't add separate null checks.

Because the not-null assertion goes away, assertNotNull is no longer used and its static import should be dropped. I need imports for RADFDiagram, RStrutsDataActionNode and RStrutsDataForwardActionNode from the diagram registry package, plus oracle.bm.diagrammer.registry.RegisteredDiagram. While I'm in the imports, NodeMigrator sits out of order after ProjectMigrator. I'll move it up so the oracle.ide block stays alphabetical.

No production code changes here. This is only tightening the test. It should fail if the Struts diagram is registered through the generic path, if the component count drifts, or if either data action shape is mapped to the wrong node class.